The code that maps note priorities is imported from several different packages across the app: bookmark, common, domain, shared. The same is true of the theme helpers. Imports should all point at one canonical location so the project compiles after the package consolidation and stays consistent.

This adapter file imports `PriorityMapper` from `com.galnezo.reminderlist.bookmark.priority.view`. It imports `AppTheme` from `app.ui.theme`. Other files reach the priority classes through `bookmark.model.priority`, `common.model.priority`, `domain.note.priority`, `domain.model.priority` and `shared.data.priority`. The mapper and `Priority` are being consolidated under `com.galnezo.reminderlist.data.model.priority`. `AppTheme` probably now lives in `com.galnezo.reminderlist.features.settings.themes`. So the stale imports here have to move, or the file won't resolve those symbols.

I only retarget the imports rather than adding typealiases or re-exports in the old packages. Aliases would keep the scattered paths alive and hide the inconsistency. Every other consumer gets the same treatment, including the board binder. That binder also moves `findView` and `show` from `app.theme.util` to `app.theme`. I should search the whole project for any remaining references to the old priority packages and to `app.ui.theme.AppTheme`. A successful build covering all modules is the real check here. No behavior changes, so existing binder tests just need to compile and pass.